The customer description view garbles descriptions when the check-in text repeats inside the description, because every occurrence of it is stripped, not just the leading one. The description part should be exactly what follows the check-in prefix, so staff see accurate symptom notes.

Right now the view treats everything before the last space in `desc` as `checkDesc`, then builds `strDesc` with `desc.replace(checkDesc, "")`. `replace` strips every occurrence of `checkDesc`, not only the leading one, so if the check-in text also appears later in the string, that copy is deleted as well. The comment even notes this behaviour. Since `checkDesc` is by construction the prefix of `desc`, the correct operation is simply to cut it off: `desc.substring(checkDesc.length())`. That leaves the last space plus the tail, and the existing space removal still turns it into the bare description. Using `replaceFirst` instead is tempting but interprets `checkDesc` as a regex, which breaks on characters like parentheses or dots.

Edge cases: a trailing space makes `strDesc` just " ", which the space removal turns into an empty string, same as before. A leading single space gives an empty `checkDesc`, and the substring then keeps the whole string. A test should cover "Room 3 fever" yielding "fever" and a repeated-substring case, such as "a a" yielding "a" where it used to yield " ", which the space removal then emptied.